Signing in with a game-database account from the account dialog doesn't really sign the player in. A "✓ name" toast appears, but the launcher keeps no session for that account, so the username and any staff role never reach the launcher state or the web page. A staff member who logs in this way can't reach the admin tab. The dialog should sign in the same way the account store does: keep the session, bring along the staff role, and refuse a wrong password (or a database that does not answer) with the usual "login failed" message and no session.

Today the login button in GameDbAccountLoginSection trims the username and calls GameDbAuth.verifyUser itself, then branches on the result. VALID calls onSignedIn. WRONG_PASSWORD sets authError to strings.dbLoginFailed. MISSING_PASSWORD, NEW_USER, NO_USERNAME and PASSWORD_TOO_SHORT all go to GameDbAuth.upsertUser and then call onSignedIn if it succeeds. Nothing in that path touches GameAccountStore, so GameAccountStore.session is never set. That is why the staff role and gameUsername never appear after a dialog login, even though GameAccountStore.signInWithGameDatabase already creates the account, keeps the session and refuses a wrong password with the localized dbLoginFailed. The branching is also a second copy of the login rules. Sending even PASSWORD_TOO_SHORT to upsert is a choice the store's path may not share.

I'll move the click handler onto a single sign-in helper that goes through the store. I won't patch more branches into the composable. The helper has to set the loading flag, the error text and the fields from outside the composable. So I'll hold dbUsername, dbPassword, isDbLoading and authError as explicit MutableState values and keep delegated vars over them, which lets the rest of the UI code stay as it is. The helper also needs context and strings, so the error follows the launcher's language.

With the dialog on the store, GameDbAuth's verify/upsert contract is probably no longer the login entry point. GameAccountTest drops its direct GameDbAuth test and the import, and its doc comment should say the dialog calls GameAccountStore. The one case only that test covered, the database being offline, moves into the store test: with api.dbOnline false, a sign-in with the right password must fail. Other callers of GameDbAuth still need a look before anything is deleted.

LauncherTest should cover the whole path. Seed a staff_accounts document for rook77 with role admin, sign in as Rook77 through the dialog and wait for the toast. Then check that state.staffRole becomes ADMIN, gameUsername is "Rook77", the page's pushed JavaScript carries both, and openAdmin lands on HubTab.ADMIN. After signOut, a wrong password must show dbLoginFailed in the current language and leave the session null. The store test also keeps its check that a wrong password leaves the earlier session unchanged.